The student-detail view model for teacher academic content carries short doc comments on saveStudentDetail, addFile, deleteFile and getItems. These only restate what each function body already makes plain, and they will drift as the code changes. They should be removed so the class reads cleanly and stays consistent with the related code being tidied alongside it, with no change in behaviour.

Each comment describes what its function already does. saveStudentDetail posts Loading and sends the stored rating field with marks, remark and status. addFile tries the given File and then File(filePath), taking the first that isFile. deleteFile returns early when detail?.files has no entry at the index. getItems starts from getStatus() and maps the files. Because the bodies say this directly, the comments add nothing. The only one that hints at hidden intent is the note that a picked file may be a uri path rather than a real file. Even that is visible from the firstOrNull over both candidates, so I am comfortable dropping it rather than keeping just that one.

I am deleting the comments instead of rewording them. Rewritten prose would carry the same drift risk, and the identifiers and control flow already carry the meaning. No signature, parameter or call such as repository.saveAcademicContentStudentDetail or addAcademicContentFile changes, so callers in the fragment or elsewhere are unaffected. The other files in this cleanup still need a look so the style matches across them. There is no new behaviour for a test to pin down. Existing tests for these functions, if any, should pass unchanged, and a successful build is the main check.